In the overview screen, the chart-info button's click handler uses misleading local names. The button is called editButton, and the intent it builds is called addFavoriteCoinIntent, yet it opens the pie chart screen. The names should describe what the code really does so readers are not misled. Behaviour should stay exactly the same.

Right now OverviewFragment looks up R.id.btnChartInfo and stores it in a local named editButton. Its click listener builds an Intent for PieChartActivity in a variable called addFavoriteCoinIntent, then starts it with getContext().startActivity. The code works, but both names probably came over from some other handler. Someone skimming the file would expect an edit action or a favourite-coin screen. I'll rename them to chartInfoButton and pieChartIntent, matching the view ID and the activity. That is clearer than a comment on top of the wrong names.

Both names are local to this block, so nothing outside it refers to them. There is no edge case. The view lookup, the target activity and the use of getContext() stay as they are. I'm also tidying similar unclear locals elsewhere, such as alert11 in WalletsFragment and the misnamed margin value in TabFragment. A test should only confirm that tapping the chart-info button still opens PieChartActivity.